On the add-address page, typing a place name does nothing. No suggestions appear, so a user cannot pick a place to save as a new address or to replace an existing one. That leaves the saved-addresses list (家 and the others) stuck as it is. Typing a keyword should list matching places in the user's current area, and tapping one should save it and close the page. The page should also open cleanly when no address is handed to it, starting a new blank address. It also has to build against the updated base activity and adapter classes.

Right now `AddAddressActivity` binds its layout, its view model and itself as `page` in `initIntent`, and sets the list adapter in `initEvents`. But `initObservers` is empty. The layout writes what the user types into `keyword`, and nothing listens to it, so `addressList` is never filled and there is nothing to tap. That missing observer is the whole reason the page looks dead. Item taps through `AddressItemClickListener` already change `deliverAddress` in place and save it, so they should work once rows exist.

The fix is to observe `viewModel.keyword` with the activity as owner. For each non-blank keyword, I start an AMap `Inputtips` request built from an `InputtipsQuery` with the keyword and the ad code held in `MyApplication.instance.appViewModel.adCodeLiveData`, so results stay local to the user. The response goes to a `TipsSearchListener` that gets both the view model and the keyword, and it fills `addressList`. Passing the keyword probably lets it drop a reply that belongs to an older keystroke. I need to check that, since every keystroke fires a new request and replies can arrive out of order. I skip blank keywords so clearing the field does not send an empty query. The ad code may be null before location resolves; I still need to check how `InputtipsQuery` treats a null city.

`deliverAddress` has its own problem. It reads the extra only when the intent and `CommentAddress.emptyLocation` are both non-null. Then it casts the result to `CommentAddress` with no fallback, so a missing extra, or a null `emptyLocation`, becomes a null cast and fails on first use. What I want is simpler: take the serializable extra under "deliver_address_type", fall back to `CommentAddress.emptyLocation`, then cast. A page opened without an address then starts a new blank type-4 address. The launcher still writes under the same key the reader uses.

The rest is adapting to the base classes, which are now generic. `BaseActivity` takes the binding and view-model types, so the `getBinding()` casts become a plain typed `binding`. The view-model hook is now `x()` and returns `AddAddressViewModel` instead of `BaseViewModel`. The base probably exposes its own typed `viewModel`, so I rename the koin-injected field to `addressViewModel` to avoid a clash. In the layout-id override and the intent extra call, `getLayoutId` becomes `i()` and `putExtra` becomes `b(...)`. What those short names mean is unclear, but they are the members the updated classes now declare. The unused `BaseViewModel` and `Serializable` imports go. `CommentAddressActivity`, `HomeFragment` and `ExploreFragment` move to the same generic bases alongside this.

I prefer the observer in the activity to putting the search in the view model. `Inputtips` needs a Context, and the activity already owns the lifecycle the observer should stop with. The listener keeps the result handling out of the activity.

A Robolectric test should go through the real flow from the saved-addresses list. Tapping an unset 家 should toast "请先添加地址~". Tapping 添加 should open this page; typing "西湖" and picking the "西湖断桥" tip should add a type-4 row whose name and district come from the tip. Using edit on that row and picking another tip should update the same row, not add a new one. The test should also cover picking a saved address for route planning, a stop still unset, and delete. It must reset the `RoomManager` singleton before and after each run.